MapsConfig's equality check treats two configurations as equal whenever their email recipient lists have the same length, even if the addresses differ. Changing a recipient therefore goes undetected. Equality should only hold when both configurations have the same addresses in the same order.

Right now MapsConfig.equals compares only emailAddressList.size() against rhs.emailAddressList.size(). The comment above it even admits that lists of the same length with different addresses count as equal. So swapping one recipient for another leaves the two configs equal, and any code that relies on equals to notice a config change will probably miss it. I'll replace the size check with emailAddressList.equals(rhs.emailAddressList). That compares element by element and in order, which is the standard List contract and stricter than sorting or comparing as sets. I'll keep the order sensitivity, since a reordered list is a different configuration. I'll also update the debug message to log both lists instead of their counts.

The code calls emailAddressList directly on both sides, so it appears to assume neither list is null. That is worth confirming. hashCode should also get a look so it stays consistent with equals. A test should check that same-size lists with different addresses are unequal, that identical lists are equal, and that a reordered list is unequal.